In the PpsgActivity list screen, the banner at the top restarts every time a load-more page arrives, interrupting what the user is viewing while they scroll. It should be built from the refreshed first page only, so paging through goods leaves it playing undisturbed.

Right now the response observer in PpsgActivity calls buildBanner with the first module's typeModel on every successful response, whether it came from a refresh or a load-more. Each later page therefore rebuilds the banner and resets it. The adapter call already uses pageNum == 1 to tell a refresh apart from a load-more, and that condition is what I need here. I'll gate buildBanner on the same pageNum == 1 check and update the comment to match. I'd rather do that than compare the new typeModel against the current one, because it matches how the adapter already treats page 1.

One edge case is a first page whose moduleList is empty or missing. getOrNull(0) then gives null, and buildBanner(null) still runs on page 1, so that case behaves as it does today. CostEffectiveActivity, DyhhActivity and DailyBlastActivity share the same pattern and get the same guard. A test should check that buildBanner runs for the page-1 response and not for any later page.